The presenter contract for our business forms uses method names that say nothing about what they do. The dirty check is called isLoading. The document lookup opener is called onReset. Lookup results arrive through showError and showDialog. Amount and currency refreshes come in through setPresenterCallback. Anyone reading a presenter or the fragments that call it is misled about what happens. The contract and every presenter implementing it, including the purchase order presenter, should use names that say what each method does. Behaviour should stay the same.

In the purchase order presenter the method named isLoading compares the JSON of the saved params with the JSON of the current order map. It returns true when there are no saved params or the two differ, so it is a "has the form been modified" check. onReset does not reset anything. It builds single-select LookupParams on "mainpo.code" to open the document lookup. showError and showDialog receive ErrorInfo and DialogRequest keyed by field and route lookup results. The Javadoc on the lookup method even points readers to showError for the "mainpo.code" case. setPresenterCallback only reacts to the AMOUNT and CURRENCY types. The names look like they were picked from a generic view interface, not from what the methods do.

I considered adding new, well-named methods that delegate to the old ones, but that keeps the misleading names alive on the contract. So I rename in place, keeping signatures and bodies untouched. The new names are isModified, openDocumentLookup, onLookupPicked, onLookupTicked and onAmountChanged. I update the Javadoc reference to point at onLookupPicked. The parameter types keep their old names, ErrorInfo and DialogRequest. That is awkward, but renaming the types is a separate job.

Because these are @Override methods, the shared interface has to change in step. So does every other presenter: sales order, stock take, sales quotation, and probably more. The callers in the transaction fragment also need updating, for example performTransactionSearch. The compiler will catch any implementation I miss. A test should pin down that isModified still returns true when the saved params are null, and false only when the serialized maps match. It should also check that onLookupPicked with "mainpo.code" still loads the chosen order.